FlexParamChangeTask still reads the old notification fields, name and data. Notification2 identifies a notification by id and carries its payload in bundle. The flex-param check needs to compile against that class and keep reacting to "base_biz_flex_param_changes" events, so that native_wa_log changes still reach WaLogSwitch.

Right now run() matches the event by comparing "base_biz_flex_param_changes" with notification.name, and it reads the changed-keys JSON from notification.data under "jsonObject". The task already holds a Notification2. HijackConfigUpdateTask, which does the same work, is being moved to Notification2, where the event id is the id field and the payload is bundle. So the old name and data accesses no longer match the notification class this task uses. I'll switch both accesses to id and bundle.getString("jsonObject"). That mirrors the hijack task and keeps the two flex-param listeners consistent.

Nothing else in the flow changes. If the payload has the native_wa_log key, the value is still read again from DynamicConfigCenter and passed to waLogSwitch.applyConfig. I should check that whoever constructs this task and dispatches to it uses Notification2. A test should post a Notification2 with id "base_biz_flex_param_changes" and a bundle whose "jsonObject" holds native_wa_log, then assert that applyConfig runs. It should also assert that a payload without that key does not trigger it.